The file-listing loaders disagree with the rest of the app about which storage types support trash, which table holds an account's files and which file columns to read. Trashed items can then be hidden or shown inconsistently with the drawer's trash entry. All account file queries should use one shared convention.

Right now this loader builds an optional folder filter. When showTrashed is false and StorageModel.supportsTrash(account.storageType) is true, it appends "trashed = 0", joined with AND only if a folder filter already exists. It then queries account.getTableName() with DbHelper.DbColumns.PROJECTION. The drawer uses a different check to decide whether to show the trash row, and the provider's delete path uses the same table accessor. So the two checks can disagree about which accounts have trash. I want one definition: StorageModel.isSpecialType(account.type) for the trash filter, account.getUserIdKey() for the table, and DbColumns.FileColumns.columns as the projection. Reads then hit the same table that LocalStorageProvider deletes from.

The selection logic, sort and null selection args stay as they are. The same swap goes into the last-modified, MIME-type and summary loaders, and the drawer gets the same trash check. I should still check the remaining callers of the old accessors. A test should pin down three cases. With an empty folder filter and trash hidden, the selection is exactly "trashed = 0". With a folder filter, the two parts are joined with AND. Accounts whose type lacks trash get no trashed clause.